The local database layer for favorites and saved food details is written against a set of classes with unreadable names (j_2, e, l_2, o, f_2 and others) and reaches into their fields directly, such as statement.e, _stmt.f and _adapter.a. Nobody can tell what these calls do, and any change to those helpers can silently break the DAOs. The database and both DAOs should run on the standard Room and SupportSQLite APIs, with the same tables, queries, conflict rules and LiveData behaviour as today. Maintainers should be able to read the database code and change it safely.

Today FavoritesDaoImpl holds a j_2 as its database. Its insertion adapter is an e<Food> with an overridden e(f_2, Food) and c(), and its deletion adapter is a g.p.d<Food> that only overrides c(). Queries are built with l_2.d(...) and released with o(). LiveData comes from __db.e.b(...). Cursors are opened through g.p.s.b.a and columns are looked up with g.h.b.e.v. Suspend calls go through b.a, and transactions use c(), j() and f(). Binding is done through a field, statement.e.bindString. Executing is done through another field, _stmt.f.executeUpdateDelete. None of these names says what it does, so every reader has to guess.

The delete path is the worst case. After executing the statement, it hands the shared statement back by comparing _stmt to _adapter.c and calling _adapter.a.set(false). That depends on the helper's private layout. The insert path has a related problem: its comment says j() runs "only after the delete succeeded", which is wrong for an insert. That mismatch shows how hard this code is to check. Rather than give these helpers better names, I will switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom and SupportSQLiteStatement. Their contracts are documented and these calls map onto them directly. For example, l_2.d becomes RoomSQLiteQuery.acquire, and the field-poking handback becomes SharedSQLiteStatement.release. Renaming alone would leave the private-field access in place.

Behaviour must stay the same. The SQL strings stay unchanged: INSERT OR IGNORE into favorites, DELETE matched on fdcId alone, and the two SELECTs. Bind positions 1 to 5 and the 1/0 encoding of favorite stay unchanged. The LiveData queries still track only "favorites" and still release their statement in finalize(). fetchFavoriteIds still releases in its finally block. Insert and delete still run inside beginTransaction/setTransactionSuccessful/endTransaction, with endTransaction in finally.

One gap needs filling. EntityDeletionOrUpdateAdapter requires a bind method, so I will give the deletion adapter one that binds fdcId at position 1, with NULL when fdcId is null. delete() keeps binding and executing the acquired statement itself. If execution throws, it releases and rethrows. On success it releases, then marks the transaction successful. A null fdcId still binds NULL, which matches no row, so nothing is deleted.

This cannot be done in this file alone. DetailsDaoImpl uses the same helpers and needs the same conversion, keeping its INSERT OR REPLACE and its JSON nutrients column. AppDatabase currently extends j_2, passes the CREATE TABLE strings to its constructor and builds both DAOs itself. It has to become an abstract RoomDatabase with abstract dao() and favoritesDao(), created through Room.databaseBuilder under the same file name. A concrete subclass then has to run the same two CREATE TABLE statements, create an InvalidationTracker for favorites and details, and return the DAO instances. The rest of the changes probably touch build setup and any other callers of the old helpers, and those still need a look.

Tests should cover several behaviours. Inserting the same fdcId twice must keep the first row. Delete must remove by fdcId even when the other fields differ. Delete with a null fdcId must remove nothing. isFavorite must read back as true for a nonzero value, and an empty table must give an empty list, not null. getFavorites and getFavoriteIds must emit again after an insert or delete, which checks that the invalidation tracker is wired to "favorites". Details saved twice must keep the newer values. Finally, the database must open and create both tables on a fresh install.